The scripted app driver can't yet exercise the app's media playback under realistic conditions. A script has no way to make a media stream playable for the emulated decoders, to serve local files to the page over HTTP, to switch the active network between wifi, cellular and none, or to make the phone ring, go off hook or go idle. Playback, download-on-wifi-only and pause-on-call paths therefore go untested. Scripts need these four conditions as commands named serve, media, network and phone, following the existing one-line command style, with serve printing the URL it serves at.

The driver wraps a Robolectric-hosted app. Its methods, such as answer, poke the environment and then call settle so the main looper drains. A companion script runner maps each word to one of these methods. The driver already covers intents, dialogs, outside apps and cast devices. It has nothing for media decoding, connectivity or telephony, so any code that reacts to those is unreachable from a script.

Each condition has a natural hook. Under Robolectric, MediaPlayer only prepares a data source that ShadowMediaPlayer has been told about, so media(url, ms) registers a MediaInfo with that duration through DataSource.toDataSource. It touches only static shadow state and needs no activity, so I make it static. That lets a script declare streams before launching anything. For the network I get ConnectivityManager from main(), set the active NetworkInfo on its shadow, and broadcast CONNECTIVITY_ACTION. "none" maps to a null active network. "wifi" maps to TYPE_WIFI and anything else to TYPE_MOBILE, connected in every case. Setting the info without the broadcast would leave receivers stale, and broadcasting without setting it would let a receiver read an old value, so I do both, in that order. The app probably learns about calls through a receiver, so phone(state) sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to the uppercased word. That makes "ringing", "offhook" and "idle" match TelephonyManager's RINGING, OFFHOOK and IDLE strings. Both network and phone end with settle, like answer does.

For serve I could mock at the WebView or URL layer, but the page, or whatever loads media from it, will open real sockets. A real loopback server is simpler and more honest. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind to the loopback address on port 0 so the OS picks a free port, and I return an http://127.0.0.1:port/ base URL. The handler resolves the request path against the directory and answers 404 with no body when the path isn't a regular file. Otherwise it sends the whole file with its length. Ranges and content types aren't handled, which may matter if a player needs them, and the server is never stopped, since it lives as long as the run. Path segments like ".." are resolved by File without any checks. Everything is local test tooling, but it is worth knowing.

The runner needs four new cases and usage lines. serve prints its URL so a script author can copy it into later commands. media takes the rest of the line as the integer duration.

On edge cases: network accepts any kind other than "none" or "wifi" as cellular, and phone passes any word through uppercased. Typos won't fail loudly, so the usage text should list the valid words. media has to run before the app prepares the stream, or the shadow reports an error.

A test should check a few things. First, that a registered URL prepares and reports the given duration while an unregistered one doesn't. Second, that after network("none") the active network info is null, that wifi and cellular report the right type, and that a receiver sees the broadcast. Third, that phone("ringing") delivers EXTRA_STATE "RINGING". Last, that serve returns a reachable URL giving 200 with the file bytes for an existing file and 404 for a missing one.